The Robolectric app host that drives our end-to-end tests cannot follow flows that go through the real backend or that return from one screen to another. When a started screen finishes, its result never reaches the screen that asked for it, the finished screen stays alive, and the screen underneath is never resumed. Picking a country code on the login page or landing on the main screen after SMS login therefore can't be tested. Tests also need to wait for server responses with a sensible timeout. They also need to read toasts that show their own view, as blankj ToastUtils does, so a failure says what the app reported.

Today `launch` builds each newly started Activity with `Robolectric.buildActivity(cls, intent).setup()` and throws the controller away. The host drains `getNextStartedActivity()` in a loop, but nothing ever looks at an Activity that has called `finish()`. Robolectric does not do the back-stack work on its own. So `setResult` data never reaches the caller, the finished Activity is never paused, stopped or destroyed, and the one below never gets `onResume`. The country picker returning "+852" to the phone login page is exactly the case that breaks.

I'll keep two maps keyed by the started Activity. One holds its controller, which I need so I can tear it down later. The other holds its caller and the Intent that started it. I take the caller from `top()` before the new Activity is set up, because after `setup()` the new one would be on top. After the launch loop I run a settle pass. It walks a copy of the controller keys, since it removes entries as it goes, and skips anything that is not `isFinishing()`. For each finished one it hands the result to the caller through `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)` and then runs pause, stop and destroy. If the finished one was last in `resumed`, it pauses and resumes whatever `top()` now returns. Doing it this way means the app's own `onActivityResult` and `onResume` code runs, which is what the tests need to exercise. Faking the visible state would not.

There are two edge cases. `receiveResult` probably throws when the Activity was started with plain `startActivity` and not for a result, so I catch that and treat it as "no result wanted". The app may also have destroyed the Activity itself, so a failing pause/stop/destroy chain is caught too. I only resume the next Activity when the finished one really was on top and I hold its controller. Finishing something lower in the stack should not disturb the screen on top.

For server calls, advancing the Robolectric clock is not enough, because the HTTP work runs on real threads in real time. The new waiting helper takes a boolean condition. It alternates `run(0.1)` with a short real sleep and gives up after 20 s with an AssertionError. That error carries the latest toast and the current `screen()`, so a timeout shows what the user would have seen. The toast helper falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view or when it yields no text. Otherwise it gathers the texts inside the toast's own view with the existing `collect`.

Other places need changes for these flows to run. `VerifyEditText` has to pass its XML hint through to its inner input, so the code field can be found by "请输入验证码". `lifecycleBaseRequest` has to look up the repository manager on every call instead of lazily, because each Robolectric test has a fresh Application. The tests should pin down that picking "+852" returns to `LoginActivity2` showing it, that SMS login reaches `MainActivity2`, and that the Discover menu loads and an item opens `WebActivity2`.